On the standard settings screen, choosing a product after switching brands saves the wrong product: the code and id come from the default product set, not from the list actually displayed. This can even fail when the lists differ in length. Reading the user level at the very start of screen creation can also break. Both need to work reliably.

In onCreate I read "UserLevel" through PrefUtils with mContext before calling super.onCreate. mContext is probably only assigned in BaseActivity's onCreate, so at that point it may still be null. Passing `this` avoids depending on that order. The same pattern appears in the Topaz activities, which get the same fix.

The product click handler sets tv_setting_product from ProductList.get(i). It then always takes defProductCode and defProductId from defaultProductSetBean.get(i). After a brand switch, though, ProductList is filled from the GetProductAndSource answer held in productByBrandOemBean. The index then points into the wrong list, which gives a mismatched product or an out-of-range error. Rebuilding ProductList would not help, because the list the user sees really is the brand-specific one. So I branch on productByBrandOemBean being non-null and take getDescribes2() and getId() from its getProductSet(). Otherwise I keep the old default-set lookup. I still need to confirm that productByBrandOemBean is reset whenever ProductList goes back to the default set. A test should switch brands, pick a product, and check that the stored "defaultChangeProductId" matches the chosen row. It should also check that the screen starts without a crash before super.onCreate runs.